In the video deletion loop, the local file variables have names that hide what they hold. The video directory is called `tempDirectory` even though it is not temporary, and the deleted files are just `f1` and `f2`. Rename them so the loop reads clearly, with deletion behaviour left exactly as it is.

For each selected video, the loop builds a `File` for `Constants.VIDEO_DIR` named `tempDirectory`. It deletes `<name>.mp4` there through `f1`, then deletes the thumbnail named after the video in `Constants.THUMBNAIL_DIR` through `f2`. Nothing about the directory is temporary, and `f1`/`f2` make it easy to mix up which file is the video and which is the thumbnail. I'll rename them to `videoDirectory`, `videoFile` and `thumbnailFile`, which fits the existing `thumbnailDirectory` name.

This is a pure rename. The paths, the ".mp4" suffix and the unchecked `delete()` calls stay the same, so no test should see any difference. DownloadTask uses the same `tempDirectory` name for `VIDEO_DIR` and gets the same renaming. I could also pull the directory construction out of the loop, but that goes beyond a naming cleanup, so I'm leaving it where it is.